Loading a contact's photo as a bitmap can crash when the contact has no photo data. Separately, reading image dimensions from a Uri leaves the opened file descriptor open afterwards. Both should behave cleanly: no crash when there is no photo, and no leaked descriptors.

In contactToBitmap, the cursor's first column is read with getBlob(0). For a contact without a photo that blob is probably null. The code then passes it straight to BitmapFactory.decodeByteArray and reads data.size, so a missing photo causes a crash rather than a clean "no bitmap". The function already returns a nullable Bitmap, so returning null as soon as the blob is null fits its contract. It's also simpler than wrapping the decode calls in a null check. Because the early return sits inside cursor.use, the cursor still gets closed.

In getDimensionsFromUri, the descriptor fd is opened and passed to decodeFileDescriptor inside a try that only catches IllegalArgumentException, and nothing ever closes fd. Closing it in a finally covers both the normal path and the exception path. A `use` block would also work, but a finally fits the existing try/catch.

Tests should check that a contact row with a null blob yields null with no exception, and that dimensions are still reported correctly.